The device-sorting code in the manage devices screen is hard to read because its names say the wrong thing. The field that holds the full list of household device objects is named as if it held device names, and the sorting helpers use the same misleading name or near-synonyms for their parameters and locals. A reader can easily think that a list of strings is being sorted. I want the names to describe what they hold, so the code is easier to follow and safer to change. The screen's behaviour and the order of the list must stay exactly as they are.

Today the fragment keeps two lists that are built separately from the same response: `devicename` and `devicedetail`. Both are ArrayLists of HouseholdDevice. The `devicename` list is used in two ways. A loop pulls each device's `name` into a separate `names` list, and the list is then passed to `getFinalSortedList`. That function sorts it in place, first by `lastActivityTime` with newer first, then so that the entry whose udid matches the stored user UDID comes first, and it returns the same object. The adapter gets that one sorted list for both of its arguments.

The problem is only in the naming. `devicename` suggests strings, but it holds full device objects, and the code really depends on those objects: the adapter reads names and details from them, and the comparators read `lastActivityTime` and `udid`. `getSortedDeviceList` reuses `devicename` as its parameter name, which shadows the field. `getFinalSortedList` takes a parameter called `device` in the singular and stores the result in `deviceNames`, which is both plural in the wrong way and wrong about the contents. A maintainer reading `Collections.sort(deviceNames)` next to a comparator on `udid` has to stop and work out the real type.

I plan to rename the field to `devices`, use `devices` as the parameter name in both helpers, and rename the local in `getFinalSortedList` to `sortedDevices`, which matches the variable the caller already uses for the result. Shadowing the field with a parameter of the same name keeps happening in `getSortedDeviceList`, now as `devices`. That is harmless because the parameter is what gets sorted and returned, but I keep it only because the helpers should read as generic over whatever list they receive. I could have merged the two fetches or dropped `devicedetail`, since the adapter no longer uses it. That would change structure, though, not names, so it does not belong in a pure rename. The same goes for the `names` and `lastActivityTime` lists, which look unused after they are built. They probably deserve a separate look.

The comments need to change with the names. The note that sorting the list does not reorder `devicedetail`, and the note that the sort works in place and returns the same list, both mention the old field name. I update them so they still describe the code correctly. Nothing else in the file should mention `devicename`, and because the field is private, no other file can depend on it. I should still search the project to confirm that.

Behaviour must not change at all. A test, or a careful manual check, should confirm that with mixed activity times the list still comes out newest first. It should also confirm that the device matching the stored UDID still appears first even when it is not the most recent, and that entries with a null `lastActivityTime` are still treated as 0. The adapter should still receive the same list object for both arguments.